The touch listener that handles the password eye icon and the chat search clear tap compares against bare numbers: it checks for action 1 and sets input types of 1 and 129. These only make sense through nearby comments that spell out what the numbers mean. That is fragile and hard to read, and a reader has to trust the comments or look the values up. I want the listener to express these values by their Android framework names so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now DrawableTouchListener dispatches on a kind value. In the ChangePasswordActivity branch it checks `motionEvent.getAction() == 1`. It then checks that the tap's X falls within the trailing drawable of `secondField`. If so, it toggles `newPasswordMaskState`, calling `setInputType(1)` to reveal the text and `setInputType(129)` to mask it again. The NewChatFragment branch checks the same `getAction() == 1` before clearing the search text on a tap near the right edge. Parts of the comments exist only to explain the literals: "Action 1 is ACTION_UP", and "129 is 1 + 128, the text password variation".

The fix is to use the framework constants directly. Action 1 becomes `MotionEvent.ACTION_UP`. Input type 1 becomes `InputType.TYPE_CLASS_TEXT`. The masked value becomes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. MotionEvent is already imported, so the only import to add is `android.text.InputType`. I prefer the OR of the two constants over `TYPE_TEXT_VARIATION_PASSWORD` alone, and over a private constant holding 129. The OR is exactly what 1 + 128 means, since TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128 and their bits don't overlap. Using the variation alone would drop the class bit and change behaviour.

With the literals gone, the explanatory parts of the comments become redundant, so I'll trim them. I'll keep the parts that still carry information: the drawable hit-zone description, and the note that state 1 is masked and 0 is shown. The comparison stays `getAction()` rather than `getActionMasked()`. Changing that would alter behaviour for multi-pointer events, which is outside this cleanup. The 100-pixel raw threshold, the drawable bounds arithmetic and the casts all stay as they are.

Nothing else needs to change. The compiled values are identical, so this is a pure readability refactor. If there's a test, it should confirm three things. An ACTION_UP inside the eye drawable's bounds toggles the field's input type between TYPE_CLASS_TEXT and the text-password combination and flips `newPasswordMaskState`. Events other than ACTION_UP leave the field untouched. An ACTION_UP near the search view's right edge in the NewChatFragment path still clears the text.